The evaluate-status type in com.umeng.pro is named `rs`, which says nothing about what it holds. The CSPro home screen, the home fragment and the assessment entry click listener all branch on it. Give it a descriptive name so these status checks read clearly and are easier to maintain.

Right now the click listener dismisses the tip popup and compares `fragment.evaluateStatus` against `rs.STATUS_BASIC_NO_COMPLETE`. If they match, it opens `CSProAdmissionAssessmentActivity` with `ss.TYPE_BASIC`. Any other status goes to the evaluate center. The same `rs` type is the return value of `CSProHomeActivity.logout()`, the type of the fragment's `evaluateStatus` field, and what `fetchEvaluateStatus()` falls back to. The name `rs` gives no hint that it carries values like `STATUS_EVALUATE_EMPTY` or `STATUS_BASIC_COMPLETE`. That makes the branching hard to follow.

I'm renaming the type to `EvaluateStatus` and keeping every constant name as it is. This is purely a rename, so every comparison keeps its meaning and the routing in this listener does not change. Every importer has to switch at once or the build breaks. That means this listener, the home activity, the home fragment, and the type's own declaration. Other callers of `rs` probably exist and still need a search. A test should confirm that `STATUS_BASIC_NO_COMPLETE` still opens the admission assessment and every other status still opens the evaluate center.